When an error response is shown, the line under the main message displays the response's long detail text, but users and support staff need to see the error code there. The action buttons are also built through a clumsy binder pattern: a listener is set, the binder is refreshed, then actions and container are assigned and it is refreshed again. The text styling goes through a project-local helper. The error view should show the error code as its secondary line and build both button sets (fullscreen and inline) through the project's shared error-button widgets. Display modes and text sizing should keep working as they do now.

The view has two overloads that bind a ConnectivityProvider response. Both call setDisplayMode, set messageView to getMessage(), and set detailView to getDetail(). The first overload shows buttonContainer only when displayMode is 0. If showButtons is set, it builds an ErrorButtonsBinder, otherwise it logs that buttons are only shown on the startup screen. The second overload always shows the container, stacks the buttons vertically, and uses an InfoButtonsBinder. setDisplayMode switches header, footer and title visibility, applies a text appearance through TextAppearances.apply, and then sets explicit pixel sizes.

The user-visible problem is the secondary line. It shows the detail string, but what we want there is the error code, so detailView should read resp.getErrorCode(). The button code is the other weak spot. Each binder is refreshed once with only the listener set and again after actions and container are assigned by field. The comment about "the second refresh" shows this ordering is easy to break. The first refresh does nothing useful, and the result depends on public fields being written in the right order.

I'll replace the binders with the shared widgets, ErrorButtons for the fullscreen path and InlineErrorButtons for the inline path. Each takes the context and response, gets the listener through setErrorActions, and receives the actions and target container together in a single addButtons call. That removes the double refresh and the field mutation. The action arrays come from resp.buildActions(listener) and resp.filterActions(listener) in place of getActions and getInfoActions, so the widget and the response agree on how actions are produced. I could keep the binders and just tidy their refresh logic, but that would leave two parallel ways of building error buttons. Using the widgets keeps one implementation.

For styling I'll use TextViewCompat.setTextAppearance in place of the local helper. It handles the API-level difference in setTextAppearance, which is probably all the helper did. I keep the same style resource ids per mode. The setTextSize calls still run after the appearance is applied, so the explicit inlineTextSize and fullscreenTextSize values still override whatever size the style carries. That ordering matters and must stay.

Some behaviour has to stay the same. The first overload still hides the container outside mode 0 even when it builds buttons, still returns early after adding them, and still logs when buttons are suppressed. The second overload still forces the container visible and keeps the vertical orientation. Other files need work too. ConnectivityProvider has to expose getErrorCode, buildActions and filterActions. The old binders and TextAppearances may become unused and can probably be removed, though their other callers still need a look. The widget classes must accept a plain ViewGroup container.

Tests should check that detailView shows the response's error code and not its detail, for both overloads. They should check that after binding with showButtons true, the container holds one button per action from buildActions (fullscreen) or filterActions (inline), and that the listener is wired. Container visibility should be gone for a non-zero display mode in the first overload and always visible in the second. For each display mode, the message and detail views should end with the expected pixel sizes after the text appearance is applied.